The parcel creators for the friends-visibility value and the score and game types use variable names that mislead or say nothing. In the friends-visibility reader, the end offset of the parcel is called headerSize, and its writer uses headerStart and details. This makes the read loop and the write pairing harder to follow and check. The names should say what each value holds, and the behaviour and wire format must not change.

In createFromParcel, the value from SafeParcelReader.z is the position where the object ends. The loop runs while dataPosition is below it, and it is then passed to SafeParcelReader.l. Calling it headerSize suggests a byte count for a header, which is wrong. The other creators already call this value end, so I rename it to match them. In writeFriendsVisibility, the value returned by ParcelWriter.begin is the start offset that finish needs, not a header start. I rename it to start, as writeGameEntity already does. The parameter details becomes visibility, because it is a FriendsVisibilityValue.

This is only a rename. The reader still treats id 1 as the status, sends other ids to the default branch, and leaves status at 0 when id 1 is absent. The writer still writes only id 1. Alongside this, I replace the field1/field2/i names in the score and game creators with real names. In ScorePairCreator the casts on SafeParcelReader.f go away, and that probably depends on f being generic, which I should confirm. A round-trip test should write a FriendsVisibilityValue, read it back and get the same status, and a parcel without id 1 should still give 0.